When sending data over BLE, the write routine keeps calling writeCharacteristic even after the stack has already accepted a write. It only stops once the write callback reports success. This can queue the same payload up to six times. Each payload should be submitted once, with retries only when the write is rejected.

The send loop sets mSendOk to false and allows at most 6 attempts, 20 ms apart. On each attempt it calls mBluetoothGatt.writeCharacteristic(gcWrite) and sleeps. It exits early only when mSendOk flips, which probably happens in onCharacteristicWrite, or when the connection, gatt or characteristic goes away. The return value stored in ret never stops the loop. If the callback arrives later than 20 ms, a write the stack already accepted gets issued again. The peer then sees duplicates, or later writes fail because an operation is still pending.

I will also end the loop when ret is true. That way the loop retries only writes the stack rejected, and it still exits on callback success. I am keeping the existing loop rather than restructuring it, so the bound, the sleep and the return value stay the same. ret must start as false before the loop, which I still need to confirm. The comment needs to say that accepting the write also stops the loop. A test should check that writeCharacteristic is called exactly once when it returns true, and up to six times when it keeps returning false.